The checkout response models, starting with PasswordResetResponse, are written against the ksoap2 serialization API (KvmSerializable, SoapObject, SoapPrimitive, PropertyInfo). The SOAP serialization classes this project builds against live in package c.b.e under short names (g, j, k, l), with short method and field names too. So these models do not line up with the types the rest of the SOAP layer hands them. Every model in app.checkout.model should build and work against that package, reading replies and describing its properties the same way it does now.

PasswordResetResponse implements KvmSerializable and has a constructor taking a SoapObject. For each of errorMessage, passwordReset and success it checks hasProperty, fetches the value with getProperty(String), and accepts either a value whose class is exactly SoapPrimitive, parsed through toString, or a plain String or Boolean. It reports three properties through getPropertyCount, fills PropertyInfo name and type in getPropertyInfo for indexes 0 to 2, and has an empty setProperty. None of that logic is the problem. The problem is only the names it is written against.

The serialization types available to this code are in c.b.e, and the names are unclear, so I work out the mapping from how each type is used. g is the serializable interface. k is the reply object, with d(String) as the presence check and c(String) as the lookup by name. l is the primitive reply value. j is the property descriptor, where c holds the name, g holds the type, and the static fields j.k and j.n are the string and boolean type markers. On the interface, a(int) is the indexed getter, s1() is the count, a(int, Hashtable, j) fills the descriptor, and a(int, Object) is the setter. All three a overloads differ in their parameters, so they can sit together in one class.

I could put a thin adapter in between so the models keep the ksoap2-style names. But an adapter would need the reply object wrapped at every call site, and it would have to re-implement the interface the rest of the SOAP layer expects. A straight rename keeps each class implementing the real interface, with no extra layer. The Javadoc that refers to getProperty, getPropertyInfo and getPropertyCount has to be updated to name a(int), a(int, Hashtable, j) and s1(). The comment about the exact class match should now talk about l. Otherwise both would point at methods and types that no longer exist in the file.

I am not changing behaviour in this pass. The exact-class test against l still sends a subclass of l on to the String or Boolean check. parseBoolean still turns anything other than "true", in any case, into false. A null reply or a missing property still leaves the defaults: a null message and both flags false. Whether those rules are right is a separate question from this rename. I also leave a(int, Object) empty, as setProperty is today.

The same rename has to be applied to CustomerSavedResponse, Receipt, ReceiptEntry and the other models in the package that follow this pattern. Any caller that builds one of these from a SoapObject, or reads them through the ksoap2 interface, will probably need a look too. After the switch those callers have to pass a k and use the g methods. If I convert only some files, the ones left behind will not fit the SOAP layer.

A test should build a k with errorMessage, passwordReset and success set to l values, and check that the fields come out as before. It should also cover plain String and Boolean values, a null source, and missing properties. On the descriptor side it should check that s1() returns 3, and that a(i, table, info) sets c to "errorMessage", "passwordReset" and "success" for indexes 0, 1 and 2. The g values should be j.k for the first index and j.n for the other two. Last, a(int) should presumably return the matching field for each of those indexes, keeping the order the three methods share.